The intervals timer screen does not build. It calls the drag helper, the list's view holder type and the back-stack pop through unclear short names such as `g_2`, `m`, `H`, `Z0` and `RecyclerView.G_2`, which probably do not exist in the public AndroidX API. Because of this, the reorderable interval list cannot be used. The back and save buttons also cannot return the user to the previous screen. The screen should compile against the standard RecyclerView and Fragment APIs. Dragging a row by its handle should reorder intervals, and back and save should leave the timer screen as before.

The fragment builds its list with an adapter and a touch-helper callback. It then creates a helper object and attaches it to the RecyclerView through a one-letter method. When a row asks to start dragging, `onStartDrag` receives a `RecyclerView.G_2` and calls `H` on the helper. The back and save handlers call `Z0("frag_timer",1)` on the parent fragment manager. The comment there says the intent is to pop the back stack up to and including "frag_timer". None of these names match what AndroidX publishes. So the file cannot compile, and the listener interface it implements has the same mismatch.

The fix is to use the real types and calls. I map each one by what it does. The helper is `ItemTouchHelper`, attached with `attachToRecyclerView`. The drag start is `startDrag(viewHolder)` on a `RecyclerView.ViewHolder`. The inclusive pop is `popBackStack("frag_timer", 1)`, where 1 is the inclusive flag. Another screen spells that flag as `POP_BACK_STACK_INCLUSIVE`. I keep the literal here to stay close to the current behaviour, and the comment already explains it. I don't rewrite the handlers or the save flow. The save handler still calls `query.checkForSave` with the new `Item_Intervals(0,work,rest,round,1,0)` before popping, and the back handler still sets the animation flags first.

Other pieces have to move with this. `OnStartDragListener.onStartDrag` must take `RecyclerView.ViewHolder`, or the override won't match. The touch-helper callback this fragment constructs has to exist as a real `ItemTouchHelper.Callback`. It should allow only up/down drags, turn off long-press drag and swipe, and forward moves to the adapter's `onItemMove`. The adapter's use of the listener probably also needs checking. A test should check three things. First, touching a row's handle starts a drag, and moving it reorders the list. Second, a long press or a swipe does nothing. Third, both back and save remove "frag_timer" itself from the stack, not just the entries above it.